The home random-cash popup overrides its lifecycle hooks and calls its dismiss, show, size and animation methods through names made of single unreadable glyphs. The comments refer to them the same way, so it is hard to tell which hook raises the shared popupShowing flag or what the builder is being limited to. The dialog should use clear, readable names for these popup-library and Lottie calls, and the ad presenter's renamed API, so the code can be read and maintained. Its behaviour must stay exactly the same.

Right now the dialog overrides ᐟ, which calls super and then sets AppConfig.popupShowing to true. It also overrides ᘷ, which binds popupImplView and wires two buttons. closeIv invokes the callback with 0 and calls ጙ. The open button writes false under guideViewKey, invokes the callback with 1 and calls ጙ. The companion show caps the builder with ᡧ using the screen height and ศ using the screen width, attaches the dialog through asCustom, calls ई, and returns the dialog. The guide view is started with ᛱ. Judging by their bodies and the base popup types, these are onDismiss, onCreate, dismiss, maxHeight, maxWidth, show and playAnimation. The bottom ad still goes through AdPresenter.setSlot and show, which is moving to setAdType and showAd.

I am mapping each name according to the type it is called on, not with a text replace. The same glyph means different things in different places. ᡧ is the height limit on the popup builder, but it is the loop setter on a LottieAnimationView, and in another dialog it is the field holding the underlying dialog. A blind rename would make those lines read wrongly or break them. For the same reason, I am also updating the comment that says ᘷ clears the flag, so it names onCreate. I am replacing the stray glyph names instead of just adding explanatory comments, because comments drift and readers would still have to decode each call.

The other popups need the same treatment in the same step: NineLotteryAnimDialog, the withdraw dialogs and the red-fall result dialogs. Their AppConfig context references are converging on AppConfig.instance, and the ad-hidden check on AppConfig.isAdDisabled(), so everything compiles together. A test should pin down the following. Tapping close delivers 0 and dismisses the dialog. Tapping open stores false for the guide key, delivers 1 and dismisses. Dismissing sets popupShowing to true. show() returns a dialog limited to the screen's width and height.